Deleting the last stamp does not clear its geofence. When the stamp list becomes empty, the app leaves the earlier registration in place, so users keep getting enter and exit alerts for a stamp that no longer exists. A stamp with an out-of-range latitude or longitude is also a problem: it should be skipped, and the other stamps should still get their geofences. The Play Services client should not stay connected after an update that adds nothing, or after location access is refused. Geofences should always match the current stamps.

Today `onChange` returns at once when the `RealmResults<RealmStampItem>` result is empty, and its comment says so: the earlier registration stays untouched. That was harmless while there were still stamps. But when the user deletes the last one, the old fences stay registered against the service PendingIntent, and nothing ever replaces them. `ApiClientConnection.updateGeofences` already handles the cleanup I need. It removes every fence tied to `mPendingIntent` first, and only then adds the new list. So the fix for the empty case is to build an `ApiClientConnection` with an empty `ArrayList` and let that removal run.

That leads to a second issue. With an empty list, `updateGeofences` only removes, and its own comment admits the client stays connected. The add path disconnects after the add result. The remove-only path never does, so a connection would leak on every update that adds nothing. I'll disconnect in the else branch. The SecurityException catch around the update has the same leak: it logs the missing fine location access and leaves the client connected. It should disconnect there too.

The empty branch runs before the permission check in `onChange`, so the removal may be attempted without location permission. If that throws SecurityException, the catch now logs it and disconnects. I still need to confirm that removal behaves sensibly when permission is missing. Clearing stale fences is still the right intent in that case.

For coordinates, `createGeofence` already returns null for missing values or a non-positive radius, and its doc says callers skip null. It does not guard against out-of-range latitude or longitude. I believe `Geofence.Builder` throws IllegalArgumentException for those, and that exception probably escapes the loop and loses every fence in the update. I could check the ranges myself, but the builder already knows its own rules. Catching IllegalArgumentException around the build, printing it and returning null keeps the rules in one place, and the existing null-skipping makes sure one bad stamp doesn't drop the rest. I'll update the doc comments on `createGeofence` and `ApiClientConnection` to describe the new behavior.

Tests should cover the following. Going from one stamp to none triggers a removal by PendingIntent with no add, and the client then disconnects. A list that mixes a valid stamp with one whose latitude is out of range still registers the valid fence. A SecurityException during the update leaves the client disconnected. The normal add path should keep disconnecting after the add result, as it does now.